In the network settings page's save path, the APN profile built from the user's input is held in a local variable named `temp2`. The name says nothing about what the object is, and the log line echoes it as "BLMAPNItem temp2=". I want the variable and its log label renamed to say what it holds, with no change in behaviour.

In the save routine, a nullable `ApnSettings` local starts as null. When `apnIndex1` is above 0, it gets a new instance filled with the profile name, username, password, APN, an empty number and the auth mode code. It is logged and then passed to `RequestParams.buildNetworkParams(model, ...)`. Profile 0 is read-only, so for it null goes through on purpose, as the existing comment says. The only problem is that `temp2` is an unclear name, which makes the method and its log output harder to follow. Calling it `apnProfile` matches the comment's wording and what the object is.

This is a purely local rename. I rename every use inside the method and change the log text to "BLMAPNItem apnProfile=" so logs match the code. I keep the `apnIndex1 > 0` condition, the null handling for profile 0, the field assignments and the call to `saveAndRefresh(profile, true)` as they are. Nothing outside the method refers to a local variable, so no other file changes. A test only needs to confirm that the parameters built for index 0 and for an index above 0 are the same as before.